In the main activity's onCreate, every findViewById call still carries an explicit cast to Button, EditText, ProgressBar or TextView. On current SDKs these casts are redundant and the IDE flags each one. I want them gone so the view setup reads cleanly without changing behaviour.

onCreate inflates R.layout.main and then looks up each view by id, casting the result to the field's type. Since findViewById became generic, the return type is inferred from the field it is assigned to. The explicit casts only add noise and lint warnings. Dropping them keeps every lookup and assignment as it is. If a layout id ever points at an incompatible view, the cast the compiler inserts still fails at that same assignment, so failure behaviour is unchanged.

The inference only works if the project compiles against an SDK where findViewById is generic. The cast warnings suggest it already does, but I still need to confirm the compileSdk setting. I considered switching to view binding instead, but that touches the build configuration and every field, which is far more than this cleanup needs. Nothing else in the file depends on the casts. No new test is needed; the existing launch of the activity, with each field populated as before, is enough to confirm it.